The film list view models and their fragments no longer compile against the current signatures of the code they call, including the message configuration accessor, the cinema-exclusion predicate, the order state writer, the feature manager and the view-model lookup helper. The film list screens need to build again without any change in behaviour.

In BaseFilmListViewModel, dismissMessage looks up the message configurations through getMessageConfigurations(), both to find the entry whose message id matches and to remove it. It should now read them through the messageConfigurations property, which is probably a Kotlin property that no longer accepts getter-call syntax. buildPredicate adds FilmWithCinemaNotExcludedPredicate() to an ArrayList<Predicate<Film>>. That probably fails now because the predicate's declared type does not line up with Predicate<Film>. The lightest fix is an explicit cast at the call site, not changing the predicate class, which other callers may depend on. The loop logic stays the same: it stops at the first config with a matching id, removes only that one, and does nothing when none matches.

The neighbouring files need the same kind of alignment. NowShowingFilmListViewModel needs Promise<MutableList<...>> in its loadFilms and loadCinemas overrides and in their DonePipe and DoneCallback types, plus Event<Void> for pickCinemasEvent. ComingSoonFilmListViewModel needs an explicit setSelectedDate(null). ComingSoonFilmListFragment needs the single-type-argument findOrInjectViewModel. FeatureSettingsDialogFragment needs getFeatures(). Compiling is the main check. A test should also confirm that dismissMessage removes exactly the matching configuration and leaves the list unchanged for an unknown id.